The infoflow channel article model no longer fits the rest of the model layer. The layer's request classes, its channel-save bean and the shape of the article data in a channel response have moved on. The model still builds the old ones, so it is out of step with the code around it. I want the model brought in line with the current classes. Channel loading, tag lists, single-article prefetch, history refresh and the incremental channel save should all behave as they do today. This matters because the feed's main data path runs through this class.

Today the model talks to the network and the database through a set of older types. Refreshing history builds an `ArticleRefreshRequest`. A tag channel builds a `TagArticleRequest` from the tag, page and page size. The single-article prefetch builds a `UrlRequest` and hands it only the `payload` of the non-null `ApiParams`. The incremental save fills a `ChannelSaveRequest` with the channel id, a cap of 20, the new articles and the old articles. It then posts message 21 to the article database manager. The channel response path reads `result.data.getArticles()` as a plain `List`. These types are now out of step with the surrounding layer.

The replacements line up almost one-to-one. `ConstellationRequest.create` takes the same arguments as the old refresh request: article id, refresh flag, params and listener. So `refreshArticles` only changes the type it builds. `UrlRequest2.create` wants the whole params object rather than its payload, so I pass `NetworkUtils.nonNullParams(ApiParams.getInstance())` directly. `ArticleSearchRequest.create` takes the listener, tag and page, but its last argument is not a page size. I pass null there and let the request use its own default. I should still confirm that the default gives tag pages the size callers expect.

The save bean is the one real data mapping. `ArticleUpdate` has `channelId`, `maxCount`, `articleList` and `updateList`. The new articles go into `articleList` and the old ones into `updateList`, with the cap staying at 20. The branch condition stays exactly as it is. A non-overwrite batch of fewer than 10 articles, on any channel other than 100000, goes through message 21. Overwrites, batches of 10 or more, and channel 100000 keep using message 20, which sends only the new list. Keeping a separate bean and not passing the two lists on loose message fields keeps the database side reading named fields, as it did before. The database handler for message 21 probably needs to cast to the new bean, and I need to check that it does.

In the response path, `getArticles()` now returns a map keyed by article, so I copy its `keySet()` into a new `ArrayList` before handing it to the database message. The edge case is ordering. Card order in the feed depends on this list, so the map behind `getArticles()` needs to keep insertion order, probably as a `LinkedHashMap`. If it does not, the cards will come out shuffled. I need to check where that map is built. An empty response becomes an empty list, which matches the old behaviour as long as `getArticles()` never returns null. That is also worth a look.

Other places have to follow. Every other user of `ChannelSaveRequest`, `ArticleRefreshRequest`, `TagArticleRequest` and `UrlRequest` must move over, or the old classes cannot go. The import block here changes to match. `ChannelDataProcessCallback` still receives the raw `result`, so anything it reads from `getArticles()` has to handle the map too.

Tests should pin down several things. The incremental save should post message 21 with an `ArticleUpdate` whose `articleList` and `updateList` are the new and old lists and whose `maxCount` is 20. An overwrite, a batch of 10 or more, or channel 100000 should still post message 20. A channel response should produce an article list in the same order the server sent it. A tag request should carry the tag and page. The single-article prefetch should enqueue a request built from the full params, and the history refresh should enqueue one with the same id and refresh flag it was given.